The dialog and layout code in DispatchRunnable passes raw integer resource IDs such as 2131165989, 2131492991, 2131952246, 2131493118 and 2131493114 to getDimension, DataBindingUtil.inflate and getString. Nobody can tell which dimension, layout or string is meant without looking it up. These numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference in this class should be by name, so the code is readable and keeps resolving to the intended resources across builds. Behaviour should stay exactly the same.

Right now DispatchRunnable's run branches use literal resource numbers. The map fragment branch sizes the recycler view's height as the binding root's height minus the coordinator's y, minus MuseumUiUtil.getDimension(2131165989). The event filter branch inflates layout 2131492991 into a DialogEventFilterBinding. It then fills five option lists, eventTypeOptions plus the first to fourth filter lists, each seeded with activity.getString(2131952246). The mission tip branch picks 2131493118 or 2131493114 depending on isBlankTip. None of these numbers says what it refers to. They are also only valid for one particular generated R table, so any resource added or removed can shift them without a compile error.

The fix is to replace each literal with the matching symbolic R field. Those are R.dimen.nine_dp for the margin, R.layout.event_search_dialog for the filter dialog, R.string.filter_all for the "all" entry, and R.layout.mission_tip_dialog and R.layout.mission_fail_dialog for the two mission layouts. I need to keep the mapping exact, especially in the conditional. The non-blank case maps to mission_tip_dialog and the blank case to mission_fail_dialog, so the branch order stays as it is. The neighbouring DeferredTask does the same selection with the opposite condition (isTopicTipEmpty picks mission_fail_dialog first), which agrees with this mapping. I'll write these fully qualified as com.fenveria.tsf.R. This file probably either lacks an import of that R or risks clashing with another R, and the qualified form is already used elsewhere, for example com.fenveria.tsf.R.id.button_accept_notice in DeferredTask. Adding an import would also work, but the qualified name avoids picking the wrong R by accident.

Edge cases are few because behaviour must not change. The names must exist in com.fenveria.tsf.R with the same types (dimen, layout, string). Otherwise compilation fails, which is exactly the safety I want compared with silently wrong integers. The density local in the map branch is still unused, and I'm leaving it alone. The same cleanup is going on in sibling classes such as DeferredTask, ImLoginActivity and StateObserver, and I should check that any other raw IDs remaining in this file are converted consistently.

For testing, a compile check confirms that every referenced name exists. Beyond that, an instrumented or Robolectric test should assert that the event filter dialog's four filter lists and the event type list start with the filter_all string. It should also assert that isBlankTip chooses mission_fail_dialog and the non-blank case chooses mission_tip_dialog, and that the recycler height subtracts the nine_dp dimension.